Releasing replay data does not fully reset the replay: the loaded chat messages are kept after release. The chat should be dropped when the replay data is released. The room must still answer afterwards, so that a replay can be reinitialised without stale state lingering.

Today, calling releaseReplayData on CEduLiveReplay probably clears some of the loaded state but leaves the chat message list in place. Stale chat from a previous replay then survives a release and could leak into the next session. The local replay path has the same gap for its chat list, and it should also handle a second package being initialised after a release. I want release to drop the chat as well, without tearing the room down, so that initRoom still answers with the same room.

The test should pin down two things. First, after release, getChatMessageList returns null, not an empty list. Second, initRoom still completes afterwards and reports the original live room id, which shows that release only drops replay data and does not break the room. The release method itself, and its local-replay counterpart, still need a look so they null out the chat field.